The calculator's history entries are modelled by a class named for currency rates, RateEntry, and its fields do not describe what they hold. The shown expression is stored as "title", the computed result as "date", the timestamp as "value", the machine-readable expression as "description", and the row id as "rank". Anyone reading the database code, the history adapter or the tests has to keep this mapping in their head, and it is easy to wire the wrong field to the wrong view or column. The history model should use names that say what each field holds. Stored data, on-screen behaviour and ids stay the same.

Right now the history model is RateEntry, which has rank, title, value, date and description. HistoryDatabase.loadResults reads cursor column 0 into rank, Result into title, datee into value, Second_result into date, and Math_result into description. saveResult writes the same mapping back. HistoryAdapter shows title in text_result, date in the "equal" view, value in the date view and description in text_math. It also uses rank both as getItemId and as the key for deleteResult. None of this is wrong, but the names lie. "date" holds the result, and the thing called "value" is the date. The comment in loadResults exists only to untangle that.

I plan to introduce a HistoryEntry type with id, expression, date, result and rawExpression, and move every user over to it. I am not adding a second class or an adapter layer next to RateEntry. The class carries no behaviour beyond getters and setters, so keeping both would just add another mapping to track. I keep the column names (datee, Result, Second_result, Math_result) exactly as they are. Changing them would need a schema migration, and on-device history would be lost, for a purely naming gain. The new mapping is Result to expression, Second_result to result, Math_result to rawExpression, datee to date, and Id to id. The read and write sides must stay symmetric, and I'll rewrite the comment to match.

The callers that change are HistoryDatabase, HistoryAdapter (the item list, the getItemId return, the four setText calls and the delete key), the historyItem and historyItems fields in CalculatorFragment, and both test classes. Anything else that still refers to RateEntry needs a look before I drop it. The most error-prone spot is the adapter. Today the date TextView shows getValue, so after the rename it must show getDate, not the result.

For tests, HistoryTest should still pin down that deleting a row leaves "7×6+1" as the first stored expression. It should also check that a saved "2×1,5" keeps "2*1.5" as its raw expression. The ordering test should assert expressions a, c and d with ids 1, 3 and 4 after deleting id 2. That shows ids still come from the SQLite primary key and are not reused. CalculatorTest's pull-to-save check moves to getExpression.